Screens built on the shared data-binding base activity can hide the soft keyboard, but they cannot bring it up. Each screen that wants to open the keyboard, for example on a code-entry field, has to write its own input-method handling. The base activity should be able to show the keyboard as well, the same way it already hides it.

BaseKotlinActivity sets the content view from getLayoutId in onCreate and keeps the binding with itself as lifecycle owner. It then calls initViewModel, initView and initObservers in that order. It already offers hideKeyboard, but there is no matching call to show the keyboard. I'll add a public showKeyBoard next to hideKeyboard so subclasses and their fragments can reach it. It gets the InputMethodManager from the activity's system services and calls showSoftInput with SHOW_IMPLICIT.

The target view is currentFocus when something has focus. Otherwise it is binding.root, which is only safe after onCreate has set up the binding. SHOW_IMPLICIT is a soft request, so the keyboard may not appear if the view cannot take text input, and callers should focus an input field first. I'll update the class comment to say that it both shows and hides the keyboard. A test should check that showSoftInput is called with the focused view, or with the root view when nothing has focus.